Several shared modules that programs inject are still referenced by their opaque legacy type names: ua3Bua3, ua3MUB, ua3OAV, ua3J15, ua3UI and ua3UIB. The same goes for cryptic members such as b£2$ds and the £j15ds fields £j15st and £j15co. This query program should instead refer to the modules by their new, readable names and packages, and to the renamed data-structure members. Once the modules themselves move, the program must keep compiling and behave exactly as before. It should set the same parameters, run the same conditional translation step and call the same procedures.

Right now this program injects a dozen or so modules and talks to them through legacy names. The base module, of type ua3Bua3, exposes a data structure b£2$ds. Its field ££b£2i gates the translation step in £inizi: £iniztr runs only when that field is not BLANK. The same field is also cast to QString and passed as the £a£bi_li value in each block that fills transferModule.£a£bdsi before a transfer. Elsewhere, ££b£2j.eq("1") decides whether functionModule.£funfu gets "GES" before the B£EQRY_07 call. The J15 module's £j15ds.£j15st and £j15co receive "EDT_SCH/G.SET.MAT" and an empty string in the setup routine.

The need comes from the modules being renamed and partly relocated. ua3Bua3 becomes BaseModule in a base package, and ua3MUB becomes MuModule. ua3OAV becomes OavModule and stays in the Bua3 package. ua3J15, ua3UI and ua3UIB move from the XX package into an inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. With that, the base module's structure is exposed as paramsDs, and the procedure-call module's structure as parameterDs with fields status and comment. Once those types exist under the new names, every consumer's imports and field declarations stop resolving. So this file has to follow, as do the sibling programs that inject the same set: the BR, GM and MT CRU programs.

I am keeping this a pure reference update. I change the import lines, the declared types of the injected fields, and the member accesses. The field names stay as they are (bua3Module, j15Module, uiModule, and so on). Renaming them too would be tidier, but it would touch every usage site in a long file and mix a cosmetic change into a mechanical one. The other modules that are not being renamed, such as ua3JAX, ua3G61, ua3DMS, ua3FUN, ua3RITES and ua3EQR, keep their current imports. I also don't rename the subfields ££b£2i and ££b£2j. Only the container becomes paramsDs, so the field names must match exactly what BaseModule declares.

Edge cases are about semantics, not structure. The blank check on ££b£2i must still use ne against Specials.BLANK, so that an empty language keeps skipping translation. The explicit QString cast on paramsDs.££b£2i probably still matters for picking the right eval overload, so I keep it. The empty-string eval on comment has to remain an eval(""), so the field is still reset rather than left with a stale value from an earlier caller. I also need to check that injection still wires a single shared instance for the new types. The old classes were likely session-scoped singletons, and if the new bindings differ, state set here through j15Module wouldn't reach the procedure-call logic.

Beyond these files, anything else that imports the old class names or reaches b£2$ds or £j15ds needs the same treatment. A project-wide search for ua3Bua3, ua3J15, ua3UI, ua3UIB, ua3MUB, ua3OAV, b£2$ds and £j15 will confirm nothing is left dangling. Any reflective or string-based lookups by class name deserve a look as well.

A test should pin down behavior through the new names. When paramsDs.££b£2i is blank, £iniztr is not invoked. When it is set, its value lands in £a£bi_li for each transfer block. When ££b£2j equals "1", £funfu is "GES" before B£EQRY_07 is called. After the setup routine runs, parameterDs.status holds "EDT_SCH/G.SET.MAT" and parameterDs.comment is blank. A compile of all dependent programs is the other essential check.